Many UI test classes each carry their own copy of the same recursive helper that collects a view and all its descendants. Some are named differently (allViews), and some are nested inside other functions. The duplication invites drift between copies. One shared helper should serve every test.

In WorkOrdersJobsTest there is a private all(view) that returns the view plus, recursively, every child of a ViewGroup. The texts helper in that class relies on it, and probably other lookups do too. The identical body already exists as a private function in AccessTestSupport. It is also copied into ContactsJobsTest, AccountsJobsTest, MainActivityDrawerTest and LeadsSteps. AreaSteps has it as allViews, and the Catalog and Orders tests declare it as local functions. I will make the AccessTestSupport version public, give it a short doc comment, and import it everywhere in place of the copies. I prefer this to a new utility file because AccessTestSupport is already the shared test object that the other test code uses.

In this file I only delete the private copy and add the import. The call sites keep the same name and signature, so nothing else here should need to change. Traversal order and the inclusion of the root are the same in every copy, so results should not shift. In AreaSteps the callers have to switch from allViews to all. Since behaviour is unchanged, the existing tests compiling and passing is the check that matters. A dropped copy or a missed import would show up as a compile error, not as a quiet change in behaviour.